Logging into the business hall breaks in two cases. A password containing form characters such as '&', '=', '+' or '%' gets split or altered in the posted login form. A configured hall address that lacks the login page path makes building the post data fail. Both cases should work.

Right now getPostDate takes the load URL and cuts it at lastIndexOf("/weblt/do_login.jsp"). It then appends the callback path for the current operation and joins userId, password, callBack and the channel into a form string with no encoding. When the address has no login page path, lastIndexOf returns -1 and substring(0, -1) throws. In that case I want the whole address to serve as the base, so I guard on the index being non-negative rather than rejecting such configurations. Raw values are the other problem. A password like "a&b=c+d%" becomes extra fields or decodes to something else. I encode userId and password with URLEncoder.encode. The callback URL and channel stay as they are, since the server probably expects them in that form.

BaifubaoWebBrowser2 and OnekeyNetWangting build the same string, so they get the same two fixes. A test should pin the exact post string for a base address without the login path and a password full of form characters.